The lobby toolbar's state keeps its default currency in a different currency catalog from the one the balance composables and the lobby view model now take. So the toolbar cannot hand its currency to them or format balances with the brand's symbol. The toolbar's currency should come from the shared catalog and still follow the current brand.

Today `ToolbarState.activeCurrency` defaults to a `Money.CurrencyCatalog` value. It picks that value by switching on `CurrencyManager.getActiveCurrency(Brand.current)`: 0 maps to USD, 1 to EUR, 2 to KZT, and anything else throws `NoWhenBranchMatchedException`. The balance renderers (`renderBalanceBody`, `renderBalanceContent`, `renderBalanceScreen`) now take `CurrencyCode.CurrencyCatalog`. `HomeViewModel.updateToolbar` formats every amount in the balances popup with `currencySymbol(state.activeCurrency)`. The state's type therefore has to be `CurrencyCode.CurrencyCatalog` too, or nothing lines up.

I keep the default's index mapping exactly as it is. Only the catalog type changes, and the brand's index is read through `BiometricStatusMapper.ordinalOf(Brand.current)`. That name is unclear for a currency lookup, so I still need to check that it returns the same 0/1/2 brand index the old call did. The throwing else branch stays as it is.

Any other code that builds or reads `ToolbarState` with the old catalog probably needs updating as well. A test should check two things for each brand index. First, that the default `activeCurrency` is USD, EUR or KZT. Second, that `currencySymbol` gives "$", "€" or "₸" respectively.